Throughout the FOA and repair data layer, many methods assign a result to a local variable and return that variable on the next line. The variables add nothing, and some of their names are misleading: a FoaStateBean list is called lRepairStateBeen, a FoaRecord list is called lHealthAdviceEntries, and an OtherInfoBean is called lSampleBeans. This makes the code harder to read and triggers the IDE's "local variable is redundant" inspection. I want these methods to return their values directly, with no change in behaviour, request construction or parsing, so the classes are easier to maintain.

In FoaStateDataModel, almost every overridden factory or parser builds a value, stores it in a local, and returns that local straight away. The requester factories do this with RepairStateServerInterface.GetMultiRepairStateList.getInstance, GetRepairStateDetail.newInstance, DeleteRepairState.newInstance and FoaServerInterface.GetFoaStateList.newInstance. The Gson parsers do the same for the FoaStateBean list, the single FoaStateBean and ResultTypeBean. So do the Observable.just over the fixed state list and the inner first-page requester that calls createGetBuzObjMultiListRequestable with page 1. The sibling data models and presenters follow the same habit. Nothing is broken. The cost is noise, plus names copied from other modules that mislead a reader about what the value actually is.

My fix is to inline each of these locals into its return statement. The obvious alternative is to keep the locals and rename them accurately, for example turning lRepairStateBeen into something with "FoaState" in it. But a rename keeps a line that has no purpose, and the inspection would still flag it. Inlining removes the misleading name and the redundancy in one step.

I keep any local that is used more than once or that makes a later call clearer. In the Gson parsers, lGson stays, because removing it is a separate style question from the redundant return. In createFirstPageRequester, lLanguageMode stays because it documents the timing. The comment there says the locale is read when the first page is requested, and that has to remain true. It does, because getLanguageMode() is still called inside the same method before the requester is built.

I also need to check that evaluation order and types stay the same. Each inlined expression was assigned and then returned with nothing in between, so there are no side effects between the assignment and the return to lose. The declared local types match the method return types: MutiPageRequester, HttpRequestable, List<FoaStateBean>, FoaStateBean, ResultTypeBean, and the Observable of the list. For the generic Gson returns, type inference against the method's return type works just as the assignment did. The TypeToken anonymous subclasses stay exactly as they are, so Gson still receives the parameterised ArrayList<FoaStateBean> type. The comments about Gson mapping JSON keys to field names stay above the code they describe.

The same cleanup goes into the companion classes so the style is consistent. In FoaRecordDataModel, the list parser, the blank FoaRecord default, serialisation and the Func1 parsers all return directly. The lFoaRecords.get(0) return keeps its comment that an empty array throws IndexOutOfBoundsException. The same applies to the Func1 parsers and the cached date-list Observable in FoaDataManager, to createFirstPageRequester in RepairDataModel, and to the small cache accessors in RepairMultiListPresenter. Other files with the same pattern probably get the same treatment, and I should grep for the "assign then return" shape to catch them.

Since nothing is meant to change in behaviour, the existing tests are the main check. A focused test is still worth having to pin this down. It should parse a known JSON array into FoaStateBean objects and check the element type and count. It should parse a ResultTypeBean, confirm that the fixed state Observable emits one list holding the three states in order (book_succ, ho_succ, book_cancel), and check that the first-page requester is built for page 1 with the current locale.